The intruder photo screens name every Boolean callback parameter `bool`. That tells a reader nothing about what the value means: whether a gallery copy worked, a deletion finished, or a permission was granted. I want these parameters to have descriptive names so the callbacks read clearly, with no change in behaviour.

In ViewIntruderImageActivity, two anonymous Consumer<Boolean> callbacks take a parameter called `bool`. The one passed to IntruderMvpModel.copyPhotosToGallery uses it to choose between the msg_success and msg_save_to_gallery_failed toasts. The one passed to deletePhotos ignores it and just sets RESULT_OK and finishes. The generic name hides the meaning in both. I'll rename them by what they represent: `success` for the copy result and `done` for the deletion callback. This is a pure rename inside each anonymous class's scope, so nothing outside is affected and there are no edge cases.

The same pattern appears in IntruderManagerActivity, so I'll apply matching names there for consistency. Its copy and delete callbacks get `success` and `done`, and the parameter of handlePermissionResult becomes `isGrant`. No test needs to change. The existing behaviour just needs to compile and act the same, for example the same toast on copy failure.